The card-reading code works, but it is harder to read than it should be. API level checks compare against bare numbers (14 and 16), the read-error handling switches on a field yet matches a literal 4, and every page offset passed to `HexHelp.getRow` carries a pointless leading plus sign. A reader has to stop and decode each of these. I want the same behaviour expressed in self-explanatory terms: named platform versions, a case label tied to the value it is meant to match, and plain offsets, so later edits are less error-prone.

The class reads a MIFARE Ultralight card in a background path, then parses the dumped bytes into a card object. Three readability problems are spread through it. Two API gates compare `Build.VERSION.SDK_INT` with raw numbers: 14 before calling `setTimeout(100)` on the NfcA tag, and 16 before choosing `Settings.ACTION_NFC_SETTINGS` over `ACTION_WIRELESS_SETTINGS`. The comments explain the numbers, but the code does not. I will use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `Build.VERSION_CODES.JELLY_BEAN`. They stand for 14 and 16, so the `>=` comparisons keep exactly the same bounds.

In the `IOException` handler, `switch(NETWORK)` has a single `case 4` that shows "Read error". According to its comment, NETWORK is the constant 4, so the label and the switched value are coupled only by a number the reader has to remember. Using `case NETWORK` makes that link explicit, and the branch still always runs. The catch here is that Java only accepts a case label that is a compile-time constant. NETWORK therefore has to be a `static final int` (or a final field) with a constant initializer. Its declaration still needs a look before I rely on this. If it turns out not to be a constant, the code will not compile and I will keep the literal. I am also rewording the comment so it no longer states the number, because the number would go stale if the constant ever changed.

The third problem is the parsing code in the data-interpretation section. Every call of the form `HexHelp.getRow(cardComplete, +4, 3, 7)` writes the page index with a unary plus: +3, +4, +6, +7, +8 and +12. A unary plus on an int literal does nothing, but it reads like an offset relative to something, and it invites the question of whether a minus ever appears. Dropping the sign leaves the arguments identical. It applies to the foreign-card marker check against "202282", the version and new-card field, the type codes, the transport prefix, the tips/subtips pair, the set/unset bit rows and the two event rows.

I am deliberately not going further, for example by pulling these page numbers into named constants or collapsing the repeated `getRow(cardComplete, 6, 7, 3)` and `getRow(cardComplete, 8, 1, 3)` calls into locals. That would be nicer, but I have no reliable names for what each page holds beyond the Latvian-flavoured variables already present (`veids`, `tips`, `braucieni`). Guessing names would add a claim the code cannot back up. This pass changes only spelling, not structure. The comment describing the && / || precedence in the ride-count condition stays accurate, since that condition is untouched.

No other file should need to change. `Build.VERSION_CODES` is part of the framework, and `HexHelp.getRow` receives the same int values as before. The only dependency worth confirming is the NETWORK declaration mentioned above.

Testing can stay behaviour-focused, because nothing should change. A parse test over a fixed `cardComplete` dump should produce identical results before and after: ticket-from-RS flag, new-card flag, version, type and ride totals, rides left (including a negative count), transport prefix and the event list, where a "00" row yields no event. On the device side, an IOException during reading should still show "Read error". The settings shortcut should still open NFC settings on API 16 and above and wireless settings below that, and the timeout should be applied only from API 14.